The home menu popup shows no item rows. Its list adapter is built with a layout id of 0, so it has no real item layout to inflate for each popup entry. The popup should render every HomePopup entry using the dedicated popup item layout.

HomepopupAdapter extends BaseQuickAdapter with BaseDataBindingHolder<HomeRecycleItemPopupBinding>, but it passes 0 as the layout resource to the superclass constructor. BaseQuickAdapter inflates item views from that id, so 0 cannot yield a valid view, and the holder's dataBinding probably ends up null. The convert method applies to holder.dataBinding with a safe call, so it would quietly do nothing rather than bind the item. The fix is to pass the real layout, R.layout.home_recycle_item_popup. That name matches the HomeRecycleItemPopupBinding class the adapter already uses.

The R class has to come from com.welvetro.preschool rather than com.school.education, so I need that import. The name mismatch between the two packages is unclear and worth checking: the resource must resolve to the same layout the binding was generated from. I could override onCreateDefViewHolder to inflate manually instead, but the constructor argument is the intended hook and it is simpler. A test should check that each item's holder has a non-null dataBinding and that convert fills the row.